On the main menu, the real-time bus entry (type=rtbus) opens the generic bus-line query screen with no city context. It should open the city-aware real-time bus query screen, so users can look up live buses for their city from the main menu.

Right now MainMenuUrlExecListener reads the "type" parameter from the clicked URL. For "rtbus" it calls UserApp.openUrl with an act:// URL pointing at com.lorrazo.bus.busline.RtBusLineQueryActivity. The other entries build their act:// URLs the same way. For "buschange" it first sets the current city through MyBusApp.setCurrentCity and then opens BusChangeQueryActivity. The real-time entry should go to CityRtBusLineQueryActivity in com.lorrazo.autotraffic.main instead. The smallest fix is to change only the target in that one act:// URL and keep the dispatch through UserApp.openUrl, rather than adding a new URL type or changing CtActEnvHelper's click wiring.

That target only works if the activity exists under that exact class name and the manifest declares it. I still need to check that. I also need to check that nothing else still points at the old RtBusLineQueryActivity URL for this entry. A test should pin that type=rtbus opens the new activity, and that the buschange branch and the other branches behave as before.